The menu screen fragment is hard to read and maintain. Its lifecycle hooks have short opaque names (y, E, s), it formats its greeting through a method called o, and its lazy fields and companion constructor use unclear types such as gb.f and sb.e_2. The resume hook also sets a flag by hand instead of calling the parent's resume step. I want this fragment to use the standard fragment lifecycle, string lookup and Kotlin runtime names, with behaviour unchanged, so it matches the other screens being updated the same way and reads like normal Android code.

Today MenuFragment overrides three hooks with opaque names. y() calls super.y() and then clearCachedValues(). E() sets F = true and then writes the formatted point total into satangPoint and toolbar2SatangPoint and the greeting into sayHiName. s(Bundle) calls super.s(bundle) and then wires the click listeners and posts a ViewDispatchRunnable on toolbarMock. The greeting uses o(R.string.home_say_hi_2, firstName). From where they are called and what they do, these are onDestroyView, onResume, onActivityCreated and getString. The class doc comments name them by these short names as well.

The sibling fragments are moving to the same readable names. HomeFragment, RewardFragment and AboutUsFragment now use onActivityCreated, onResume, onDestroyView, getString, requireActivity and kotlin.Lazy. So the main job here is to rename consistently so MenuFragment matches them: the overrides, their super calls, and the comments that say "y() calls" or "rewritten in E()". The two delegate fields become kotlin.Lazy, which fits the getValue() reads and the factories passed to gb.g_2.a. The Companion constructor's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, matching the other companions. I still need to confirm that gb.g_2.a returns something assignable to kotlin.Lazy, and that BaseFragment really exposes these hooks under the standard names. Otherwise the @Override annotations will not compile.

The one spot that is more than a rename is E(). It does not call super; it sets F = true directly. That flag is probably the framework's "super was called" marker, and the base onResume probably sets it and does little else. Replacing the assignment with super.onResume() keeps that contract without touching a field by its short name. I prefer this to keeping a direct assignment under a new field name, because that would tie the fragment to the framework's internals. RewardFragment makes the same swap, so the screens stay consistent. Any extra work in the base onResume now also runs for this screen, and that needs a check.

Edge cases stay as they are. The point total is still parsed with Float.parseFloat and cast to int, so a non-numeric stored value still throws NumberFormatException. Large values still clamp as the comment describes. getString with format arguments should format exactly as o did, but a null first name should be checked against both. The toolbarMock post still runs after onActivityCreated returns, not during it.

Other code has to follow. Anything that calls these hooks by their short names, or reads findViewCache through them, must be updated. The listener and runnable classes (MenuItemClickListener, MenuActionClickListener, ViewDispatchRunnable) should be checked for calls back into the fragment under the short names. Callers of the Companion constructor pass null, and that still compiles with the new parameter type.

A test should show that onResume puts the comma-formatted truncated total into both point views and the formatted greeting into sayHiName. It should show that onDestroyView runs its parent step and then empties findViewCache, and that onActivityCreated attaches the click listeners. A lifecycle test through a fragment scenario that resumes the fragment without a "did not call through to super" error would confirm the onResume change.